The order confirmation screen in SearchConfirmOrderActivity crashes when it is opened without a user type set. Today `userType.equals("2")` throws a NullPointerException in that case. When the type is missing, the screen should instead act as an ordinary user and show the plain room count, so a VIP booking flow started fresh, or from a test, reaches confirmation.

In both places where SearchConfirmOrderActivity fills the room-count area, the code calls `userType.equals("2")`. If `userType` is null, that call throws before the view is set up. This happens when the value was never stored or never passed in. With a type of "2" the screen shows the `spSelectRoom` spinner and hides `tvRoomSize`. Any other value goes to the other branch. The cleanest fix is to flip the comparison to `"2".equals(userType)` in both spots. A null then takes the non-"2" path with no crash and no extra null check.

I could instead default `userType` to an empty string where it is read. But I haven't checked where it is read, and it may be used elsewhere in a way where null means something. So I keep this fix local to the two comparisons. A test should start the activity with no user type and check that it opens, with `tvRoomSize` visible and the spinner hidden. A second case with type "2" should still show the spinner.